The rank screen's binding stores the activity and the tab view model under field names that don't match its setters, setActivity and setTabViewModel. The settings screen's binding has the same mismatch for its activity. The stored fields should carry names that match the variables being bound, so that these bindings line up with their parent binding classes and stay consistent with each other.

Right now setActivity writes the incoming RankActivity into mRankActivity, and setTabViewModel writes the RankTabViewModel into mRankViewModel. executeBindings then reads both back into locals before it computes the dirty masks, such as 0x382 for the pager. The setters are overrides, so the parent RankBinding probably declares fields named after the binding variables, activity and tabViewModel. That would make mActivity and mTabViewModel the expected names, and the current ones don't follow that pattern. I'll rename the writes in both setters and the reads in executeBindings together. The dirty-flag bits and the synchronized blocks stay as they are. SettingActivityBinding needs the same fix, with mSettingActivity becoming mActivity.

One thing I still need to check is whether RankBinding and SettingBinding declare those fields, and that nothing else still refers to the old names. A test should set an activity and a view model on the binding, run executeBindings, and confirm the pager commands and LiveData sources come from the objects that were just set.